In the mail magazine repository, the result of the new-subscription API call sits in a variable named `responseCode` inside `mailMagazineRequest`. It is really the whole response object, not a code. The misleading name makes the error handling hard to read. It should be named for what it holds, with no change in behavior.

Inside the flow in `mailMagazineRequest`, the value returned by `apiRequest?.newMailMagazineRequest(accessToken)` is stored as `responseCode`. The code then calls `isSuccessful()` and `code()` on it. So it is a response object, and the real HTTP code is only pulled out later with `code()`. Writing `responseCode.code()` reads as if a code had a code, and a reader could wrongly think a plain integer is being checked. I'll rename the local to `response` and update its three uses: the null check, the success check, and the `httpErrorCode` assignment.

Nothing else changes. The null-safe call, emitting null on success, building a `MailMagazineErrorResponse` on failure and the `catch` block all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming existing tests still pass. Those tests should still show that a non-successful or null response emits an error whose `httpErrorCode` is taken from the response.